The TV settings step fragments build their checked-choice rows through a SettingsHost helper that lives under the billing UI package. Each fragment calls it by a different name: addChoice, addChoiceAction, addCheckAction, addOptionAction, addTimeChoice, addRadioAction. Settings screens should not depend on a billing package, and one consistent way to add a checked row makes these fragments easier to read and maintain.

In this fragment, the scale-type step adds two rows, fit (id 1) and crop (id 2). It checks the one that matches the stored scaleType, or neither when the value is unrecognised. It does this through SettingsHost.addChoice, which it imports from app.billing.ui. Other step fragments reach the same helper under other names. Interval uses addChoice, zoom type addChoiceAction, rotation and brightness addCheckAction, Google fonts addOptionAction, interval timers addTimeChoice, and the creation-time format addRadioAction. They all take the same shape of arguments: the actions list, an id, a title, a description and a checked flag. The split is only in naming and package placement.

I'll move SettingsHost into app.settings.tv and give it a single addCheckedAction entry. Then I'll point every caller at it. Keeping thin aliases for the old names would leave the confusion in place, so every call site changes together. The ids, titles and checked states must stay exactly as they are. This fragment's click handler maps ids 1 and 2 back to "fit" and "crop", and brightness relies on position because every row shares id 6. I still need to check that every old variant set up the action the same way, for example its checkbox versus radio style. If they did not, the merged method could change how rows look. A test should confirm that each fragment still produces the same ids and checked flags for each stored value, including the unrecognised case.